Two bugs in the SQLite builder for records. The record query selects the fasting insulin value twice and never selects the fasting insulin type, so the type is lost when records are read. Also, a table's `_recordId` foreign key points at the memo table instead of the record table, so referential integrity is wrong.

In the select column list around line 275, `COLUMN_NAME_FASTING_INSULIN_VALUE` appears twice: once just before `COLUMN_NAME_INSULIN_TYPE` and again after it. The pairing with insulin type and value makes it clear the first one should be `COLUMN_NAME_FASTING_INSULIN_TYPE`. As written, the cursor has a duplicate value column and no fasting type column. Any read of that type by name probably fails or returns the wrong data. I'll check how the cursor is read: if it goes by index, fixing the name keeps the column count and positions the same.

Separately, the create statement near line 425 declares `_recordId LONG NOT NULL` but passes `MemoEntry.TABLE_NAME` to `foreignKey`. It should reference `RecordEntry.TABLE_NAME`. This is probably a copy-paste slip from the memo-related builder. Existing installs may need a schema migration for the corrected constraint, and I still need to look at that. Tests should check that a fasting insulin type is read back correctly, and that the foreign key rejects a `_recordId` missing from the records table.